On the student's homework screen the list fills up with duplicates. Leaving the screen and coming back, or anything else that rebuilds the view, fetches the homework again and adds every item a second time below the first set. After a student submits homework, the server's reply appears as a toast, but the list is not updated, so the submission's new status only shows after reopening the screen, and that reopening also duplicates the rows. The list should show each homework exactly once and should reflect a submission right after it succeeds.

The fragment keeps eleven parallel lists as fields: homeworkIdList, homeworkTitleList, homeworkSubjectNameList, the date lists, homeworkStatusList and the rest. onCreateView calls loadData every time the view is created, but the fragment instance and its lists persist. The handler for the list reply only ever adds entries from the "homeworklist" array. So every fetch after the first stacks another copy of the same rows, and the comments on the fields and in onCreateView say exactly this. Separately, OnRequestCompleteListenerImpl1, the success listener for a submission, shows the raw response as a toast and logs it, and does nothing to the list.

I want each list reply to replace the rows, not add to them. I could clear the lists in onCreateView before loadData, but that would empty the screen while the request is in flight and would not help any other path that fetches the list. Clearing inside the reply handler, right before the loop that fills the lists, ties the replacement to the data that actually arrives. I'll loop over all eleven lists with Arrays.asList so none are missed, which needs the Arrays import. For the submission, the simplest fix is to call getDataFromApi again from onResponseSuccess with new JSONObject(params).toString(). I need to confirm that params still holds the same school and student values the first load used, and that the fill step refreshes the adapter, not just the lists. The comments on the fields and in onCreateView also need rewriting, since they currently describe the append behaviour.

A test should open the screen, rebuild the view, and check that the number of rows matches the number of items the server returns, not double that. It should also submit a homework, answer both the submission and the follow-up list request, and check that the list shows the new status, still with one row per homework.